The ad loaders still write their diagnostics through the old DebugLog helper from com.to.base.common. The project's common logging entry point is LogUtils, and the loaders should use it so that ad-load logging goes through one place. The reward-video loader for TouTiao is one of these. Its messages, tags and arguments should stay exactly as they are.

In this reward-video loader, the onError callback logs through DebugLog.error and the onRewardVideoAdLoad callback logs through DebugLog.info. Both pass "ToSdk", TAG8 and a message; onError then passes the code, message and getAdUnitId(), while onRewardVideoAdLoad passes only getAdUnitId(). The other loaders have the same pattern: the interstitial full-screen, native feed, interstitial express and native express loaders, the Gdt reward loader, and BaseAdLoader itself. Since they all move together, I'm doing a plain rename to LogUtils with the same error and info methods and the same variadic arguments. This is better than wrapping DebugLog or keeping both classes around, because that would leave two logging paths.

The only edit here is the import plus the two call sites. The callback behaviour stays as it is: onAdError still gets AdError2(3, String.valueOf(code), message), and onAdLoaded still gets the TouTiaoRewardAd with false. I still need to check that LogUtils exposes error, info and debug with the same signatures, and that no DebugLog references remain in the unlisted files. A compile of the whole module is the main check. A test could assert that the error path still calls onAdError with the platform code as a string, and that the load path still delivers a TouTiaoRewardAd.